Saving a candidate's session writes the candidate code over the stored candidate id. After a restart, getCandidateId returns the code instead of the real id. The id and the code should each survive a restart with their own values, because anything keyed on the id currently gets the wrong value.

In the session-saving method of SecureSessionStore, the candidate code is written through d_2.c under the key "candidateid". An earlier write in the same method already uses that key, as the comment there says. So the code overwrites the id. getCandidateCode reads "candidateid" too, with default "16SCC0612", which is why the code looks correct while the id is lost. The fix is to give the code its own key, "candidatecode", for both the write and the read. Then each getter owns one key. Swapping the order of the writes would not help, because one key can hold only one value.

Sessions already stored have no "candidatecode" entry yet. Until the next save, getCandidateCode probably falls back to the default instead of the old value. The restart test should check that getCandidateId returns "c1" and getCandidateCode still returns "C-CODE".